When a monster's blow exceeds an eighth of the hero's max hp, the hero loses a quarter of max hp instead of being held to an eighth. The cap should be an eighth, and the play test should check the exact hp lost.

In Monster.computeDamage, when the computed damage is above Game.player.maxHp >> 3, it is replaced with maxHp >> 2. So a blow that is only a little over the cap deals twice the cap. The fix is to clamp to maxHp >> 3, the same value the condition compares against. Lowering the threshold instead, or leaving the check as it is, would keep the mismatch.

The play test at present only asserts that hp dropped, so it cannot tell the cap apart from the doubled value. I want it to take a hit that certainly goes over the cap. I set Game.player.maxEnergy to 0 before recording hp, on the assumption that this removes the hero's defence. The expectation then is that the monster's blow, 6, is more than an eighth of max hp. The test should then assert that hp - Phone.hp() equals maxHp >> 3 exactly. This still relies on the monster landing only one blow within the loop, which probably needs a check.